The search box on the home screen can break the skins, addons and maps lists. While a search is still being computed off the UI thread, the list on screen already sees the new rows, even though nothing has told it that they changed. The lists should keep showing their current rows until the search result is actually delivered to the screen.

In SkinListAdapter, MapListAdapter and AddonList, performFiltering assigns its outcome straight to mFilteredList, whether that is webLists for an empty query or a freshly built filteredList. Only after that does it wrap the value in FilterResults. A Filter runs performFiltering on its own worker thread, and the RecyclerView reads mFilteredList for getItemCount and binding on the UI thread. So the backing list changes under a visible adapter before publishResults runs and before any notify call. That mismatch can show stale or wrong rows, and it can probably cause inconsistency errors. The fix is to build the outcome into a local variable, hand only that to FilterResults.values, and leave mFilteredList alone until publishResults swaps it on the UI thread. Each adapter's publishResults should still be checked to confirm it assigns mFilteredList and notifies. I apply the same change to all three adapters because they share the pattern, and I add a short comment explaining why the field is not touched.

For the test in HomeScreenTest, I open each card (cdSkins, cdAddons, cdMaps) in turn and record the list adapter's item count. Then I call performFiltering reflectively with a query that matches nothing, which mimics the worker-thread step without publishing. The assertion is that the item count is unchanged. An empty-match query is the sharpest case, because under the current code it would drop the visible count.